The ad manager's public fields and methods have names that say nothing about what they hold. The four ad controllers are "primary", "secondary", "tertiary" and "fallback", which forces readers to trace lifecycle code to learn which one is the resume-from-background ad. The method "showAppOpenAdWithCallback" actually shows a different controller than the one "showAppOpenAd" shows. The same state object is also exposed under two names. Callers in Kotlin and Java should see names that match each ad's role, with one name for the shared state. Runtime behaviour must stay exactly the same.

Right now AppOpenAdManager holds four AdController fields named by rank: primaryAd, secondaryAd, tertiaryAd and fallbackAd. The lifecycle handler shows their real roles. On ON_STOP it marks the AppOpenAdSlot of secondaryAd as wasInBackground. On ON_START it checks that flag and clears it, so each return shows at most one ad. It skips the ad if any of the four slots is showing. If secondaryAd is ready, it posts an ActivityRunnable to the main looper after 100 ms. Otherwise it loads secondaryAd. So "secondary" is the resume ad. showAppOpenAd shows primaryAd, which makes that the app-open ad. showAppOpenAdWithCallback shows tertiaryAd through MultiActionCallback with action 3, so despite its name it is the interstitial path. The lock is an IndexedAction(26). The mutable state is exposed as both adState and _adState, which point at the same object.

The problem is naming, not logic. Every reader has to rebuild the mapping from rank to role, and the class KDoc has to explain that "the secondary slot" is the backgrounded one. I'll rename the fields to appOpenAd, resumeAd, interstitialAd and nativeAd. I'll rename showAppOpenAdWithCallback to showInterstitialAd so its name matches the controller it shows. The lock becomes AdLock with the same argument, 26. I'll also update the KDoc and the comments in dependent files so they speak of the resume ad.

I could keep the old names and add more comments. But the comments already exist and the names still mislead, so that does not fix it. I could also keep _adState as a deprecated alias. It is the same instance as adState, though, so the second name only adds confusion. I'll drop it and move its Java user in AppActionLambda over to adState.

Because the fields are @JvmField, the renames reach Java directly, and every Java and Kotlin reference has to move with them. AppActionLambda, in case 11, publishes the status to adState and then calls L() on resumeAd when the status is Closed or Failed. AppOpenShowCollector shows resumeAd. Further callers probably exist and need a look. MultiActionCallback's action 3 should cast to AdShowStatus, since that is the type showInterstitialAd actually passes. It should also close the loading dialog through dismiss() instead of the unclear L(). The ActivityRunnable call loses its import and its second argument. I still need to check how that runnable is now declared and that it performs the same show as before.

Edge cases must behave exactly as they do today. A null activity or a null controller in either show method still invokes the callback with Failed. A null resumeAd slot, or wasInBackground not being true, still returns early. Null controllers in the "another ad showing" check still count as not showing. The 100 ms delay is unchanged. In MultiActionCallback the callback still runs before the dialog is handled, and the dialog is still closed on Closed or Failed even when the callback is null.

Tests should pin down the following. ON_STOP sets wasInBackground on resumeAd's slot. A later ON_START either posts the show when resumeAd is ready or calls load when it is not, and it does nothing while any of the four slots is showing. showAppOpenAd and showInterstitialAd each target their own controller and report Failed when no activity is set. Action 3 of MultiActionCallback dismisses the loading dialog on Closed and Failed and not on other statuses. Action 11 of AppActionLambda writes adState before calling L() on resumeAd.